The rx "subscribe with callbacks" helper is imported from several different packages across the app, including rxutils, extensions, reactive and util. BaseActivity also sits under a package that no longer fits. Consolidate these so every caller, including the watchlist button listener, uses one canonical helper and the current BaseActivity location.

WatchlistButtonClickListener imports BaseActivity from com.braveno.mobile.activities. It subscribes to the watchlist observable through rxutils.subscribeWithCallbacks and adds the result to widget.subscriptions, so disposing the widget drops pending requests. Other listeners and fragments reach the same helper through extensions, reactive or util. The project is converging on a single rx.subscribeWhole extension and on BaseActivity living under app.callbacks. This file has to follow, or it stops compiling once the old packages go.

The change here is limited to imports and the call name. The lambda arguments and the storage in widget.subscriptions stay as they are. I still need to check that subscribeWhole takes onNext, onError and onCompleted in the same order, and returns the same subscription type, so that subscriptions.add still accepts it. The click ordering matters: the comment says onNext runs before the local watchlist is updated. A test should confirm that the analytics or action naming still sees the pre-click isInWatchlist state, and that disposing the widget cancels an in-flight request.